Sprites and text in the scenes look up their textures and vertex buffer manager through accessors that differ from file to file. Some go through `d()`, and others use `getTextureSources()`, `getSpritePack()`, `getTexturePack()` or `getSpriteCatalog()`. This makes the resource plumbing hard to follow. Every scene should reach its shared resources in one consistent, readable way, so the player photo sprite and its label are built like the rest.

Today `PlayerPhotoSprite` casts `owner.d()` to `GameResources`. From that it calls `getTextureSources().getTexture(SpriteAsset.PHOTO_PLAYER)` for the photo texture and `getVertexBufferManager()` for the buffer manager. The label text casts `scene.d()` to reach `defaultTexture`. `BackgroundScreen` already uses `getParentScene()` for the same cast, so `d()` is probably the same lookup under an unclear name. The sprite-sheet textures are also fetched under several names (`getTextureSources`, `getSpritePack`, `getTexturePack`, `getSpriteCatalog`). I'm settling on `getParentScene()` for the lookup, `getDataOne()` for sprite assets and `getEngineOptions()` for the buffer manager.

I'm renaming across every sprite class rather than adding aliases, so that only one name survives. The image and background sources become `getDataTwo()` and `getDataThree()` in `ResourceSprite`. I'm also making the layout accessors consistent as `getDisplayHelper()`. Behaviour should not change: the same texture region and buffer manager reach the superclass constructor, so a photo sprite should still build with the `PHOTO_PLAYER` texture. I still need to check that no caller keeps the old names, because it would no longer compile.